The recommendation cell adapter can already report the activity ids of the items in a visible range as one comma-joined string. It cannot do the same for recommendation ids, so recommendation exposure or click reporting has no way to learn which recommendations were on screen.

RecommendCellAdapter already has getActivityIds, which walks a begin..end range of items and collects ids. I want the same thing for recommendation ids. Items that implement IdAnalyse expose analyseRecomId(), so I loop inclusively from begin to end with getItem. For each IdAnalyse item I append the non-null id and a comma, then drop the trailing comma. I'm mirroring getActivityIds deliberately rather than generalizing it, so callers see identical semantics. When the adapter is empty, when either index falls outside 0..count-1, or when no id is found, the method returns null rather than an empty string. Exceptions from getItem are swallowed, as the sibling does.

There is one edge case. If begin is greater than end, the loop never runs and the result is null. A test should cover a mixed range that includes non-IdAnalyse items and null ids, an out-of-range end, and the empty adapter. Callers that report exposures probably still need wiring, and I should check where getActivityIds is used.